The search page's history and scrolling misbehave. Touching the scrollable area hides the keyboard but stops the page from scrolling. When the page becomes visible it always reloads the room-list history, even when the screen was opened for location search, which has its own history. The refresh can also run before the list is set up. After a history or recommendation item is tapped, the history list does not show the new entry until the page is shown again. Scrolling should work, the right history should appear, and the list should stay current.

Right now the touch listener on sv_root hides the input method and then returns true. That consumes every event, so the ScrollView's own touch handling never gets them and the page can't scroll. Returning false keeps the keyboard-hiding side effect and passes each event on to the ScrollView. Whether the sv_root click listener relied on events being consumed still needs a look, but letting the view handle the touch should, if anything, make click delivery possible again.

setUserVisibleHint reloads history from disk whenever the fragment becomes visible, but it always reads the file named "mayi_history", whatever from is. The comment does not point to initViews, which picks the file based on from. I'll match that here: "roomlist" reads mayi_history and "location" reads mayi_loc_history. If from has any other value, nothing is read and historyData keeps its current value, which is acceptable. setUserVisibleHint can also fire before the views and adapter exist, because the pager may call it early. Since the branch then touches tv_delete_history and probably the adapter, I'll guard it on listAdapter != null so it only runs once initViews has finished. I would rather use that guard than a separate initialised flag, because the adapter is the thing being used.

In the item-click path, saveHistory(info) runs before clickRecommendItem, but the adapter is never told about it. I'll call listAdapter.notifyData(historyData) right after saving. This assumes saveHistory updates historyData in memory, which I should confirm. Type 5 items still get saved and refreshed even though clickRecommendItem returns early for them. Tests should check four things: the ScrollView scrolls while the keyboard hides; the location screen shows location history when it becomes visible; an early visibility callback does not crash; and a clicked item appears in the list at once.